The screen-size statics on MyCandyPlanet have cryptic one-letter names, t and s, and the helper that stores the size is called returnSize even though it returns nothing. Readers of the plugin and its test can't tell what these values hold. Give them descriptive names.

Right now getSize computes the diagonal in inches from the width and height in inches. It writes String.valueOf(diagonal) into the static s, then calls returnSize, which writes the same text into the static t. The ScreenSize plugin puts t first in its result array, and ScreenSizeTest builds its expected array from t as well. The problem is purely one of naming. The values are right, but t, s and "returnSize" say nothing about them, and the method is void. I'll rename t to screenSize, s to diagonalInches and returnSize to storeSize, and give its parameter a clearer name. Merging the two identical statics is tempting, but it would change the public fields, so this is a rename only.

Any code that reads MyCandyPlanet.t has to follow the rename. That means the ScreenSize plugin's res.put and the expected array in ScreenSizeTest, plus anything else in the project, which I still need to search for. The test should keep pinning the order of screenSize, heightDP and widthDP in the OK result, and INVALID_ACTION for an unknown action.